The reusable bubble widget, with its present/dismiss/move animations, is still called BubbleSprite3, and its pulse modifier is BubblePulseModifier2. Those numbered names say nothing about what the classes are, and they make every use site harder to read. The same cleanup is needed elsewhere: stream openers, timer callbacks and room listeners have names that are misleading or only differ by a digit. The class should carry a name that says it is a touchable button. Every reference in the main menu scene, the activity, the animation modifiers and the side panel control should follow. Behaviour must stay exactly the same.

The main menu scene keeps five of its icon controls as BubbleSprite3 fields. These are optionsButton, leadersButton, achievementsButton, infoButton and backButton. Its icon() helper takes and returns that type, hides the sprite and attaches it to the scene. The class is a Sprite whose doc comment calls it a touchable bubble that scales up when presented and scales down to nothing when dismissed. Its modifiers are built once and reused through reset. The "3" suffix means nothing. In practice the class acts as a button, so I am renaming it BubbleButton. I am also renaming its pulse modifier from BubblePulseModifier2 to BubbleButtonPulseModifier, so the helper's name is tied to its owner.

I am not adding a new wrapper type or a subclass that keeps the old name as an alias. An alias would leave two names for one concept. It would also keep the very numbered name that causes the confusion. A straight rename is mechanical and the compiler checks it. In this scene that means the field declarations, the constructor calls inside icon(...) and the icon signature. Positions, sizes and texture regions stay as they are, and so does the setHidden(true) and attachChild sequence.

Other code has to follow. The modifiers that hold a bubble reference and take one in their constructors must use the new type: BubbleExitModifier, BubbleMoveModifier, BubbleShowModifier, BubbleHideModifier and the pulse modifier. SidePanelButton has to extend BubbleButton. MainActivity's gameTexts, textA and textB fields change type too.

While I am doing naming cleanup, I am fixing several other names. SidePanelButton builds growModifier2 from a class called SidePanelHideModifier; it becomes SidePanelGrowModifier. The activity's timer callback becomes SplashTimerCallback, and the comment that mentions an ad timer changes to match. I am also renaming the logo stream openers and the room listeners. I still need to search the project for any leftover references, including in files I have not opened yet.

Nothing should change at runtime, so a successful build is the main check. A light test should open the main menu and step through its icons, confirming each one still hides, appears, pulses and dismisses as before. The back button and side panel should still animate correctly.